The fragments read and write shared preferences through a helper whose string accessors are being renamed to a general get/set pair. NewBuildingFragment, SiteSurveyTwoFragment, CommissioningFragment, FragmentComments and other screens still call the old names, so they no longer match the helper. Every call site needs to move to the new accessors, with the same keys and unchanged behaviour. Project and building ids, the screen mode, location, upload limits and the auth token must read and save as before. Nothing visible to users should change, including which survey data is saved offline or sent online.

NewBuildingFragment reads and writes its state through the prefs helper with getString and putString. The keys are "proj_id", "proj_name", "offline_project_name", "offline_survey_id", "is_screen", "building_id", "offline_project_id", "IS_NEW_BUILDING", "lat", "lon", "cus_id", "user_location_lat", "user_location_lon", "installer_name" and "token". Those values decide a lot. "is_screen" chooses between submitProjectSurvey and saveAndNavigate, and it also decides whether server data is fetched. "building_id" is parsed with Integer.parseInt. "lat" and "lon" gate the local insert or update through dbHelper. The token goes into every postForm call.

The helper's accessors are becoming getValue and setValue, and this fragment still calls the old names. The same holds in SiteSurveyTwoFragment, CommissioningFragment, FragmentComments and probably other callers elsewhere. I am treating this as a pure rename at the call sites. Every getString becomes getValue and every putString becomes setValue. The Context argument stays as it is, whether getActivity() or context, and so does every key string. No condition, fallback or ordering changes.

I could keep the old methods as thin wrappers that delegate, so callers keep compiling. But then both spellings would live on side by side, and new code would keep picking either one. It is cleaner to update every caller at once and have one way in. I am also leaving the repeated calls alone, for example the separate reads of "is_screen" and "lat" in each branch. Folding them into locals would be a tidy-up, but it would mix a behaviour review into a mechanical edit.

The main risk is in what getValue returns for a missing key. This code calls .equals and .length() straight on the result in many places. Examples are the "offline_project_name" fallback, the "is_screen" comparisons, and offlineProjectId.equals(""). Other places check for null first, such as "offline_survey_id", "lat", "lon", and the upload limits in SiteSurveyTwoFragment and FragmentComments. I still need to confirm that getValue returns exactly what getString did for an absent key, including its empty-or-null default. If it returned null where getString returned "", several paths would throw. Integer.parseInt on "building_id" already throws on an empty or non-numeric value. That stays true whichever helper method supplies the string, and fixing it is not part of this work. setValue also has to persist the value just as putString did. For instance, the "proj_id" written before navigating to SiteSurveyTwoFragment is read back there as projId.

I also need to search the whole project for any remaining getString and putString calls on prefs. Any that are left will fail to compile, so the build will catch them. Still, a sweep now is faster than chasing errors one file at a time. I must be careful not to touch unrelated methods with the same name, like Bundle.getString on the fragment arguments. Those appear in this fragment too, as arguments.getString("address", ""), and they must stay as they are.

A test should pin down the helper contract these fragments depend on. Writing a value with setValue and reading it back with getValue should give the same string. A key that was never set should give the same default the old getString gave. On top of that, a quick check on the offline save path would help: with "lat" and "lon" set and an empty "offline_project_id", a project id is created, stored under "offline_project_id", and read back unchanged.